The in-app web screen hands the user's token, sign code and language to whatever page finishes loading, and it carries out native bridge actions for any page that calls them: clearing the login, closing the screen, sharing, saving images, copying text, opening chats or external links. Pages from other sites reached by navigation should get neither the token nor the native actions. Only our own API origin should. The screen also has rough edges to smooth out. Saving an image right after the storage permission is granted should work. Share and save should not crash or leave broken files behind when an image can't be fetched or written.

Today `onProgressChanged` in `WebActivity` calls `aquireTokenAndSign` via `quickCallJs` every time progress reaches 100. It passes the stored token, `BaseInterceptor.getStringCode()` and the language, and it never looks at which page is showing. Every `@JavascriptInterface` method on `JsToAndroidWeb` also runs on request, whatever document is loaded. If the user follows a link off our site, that page gets the same credentials and the same native hooks as our own pages. The pool and task fragments are getting the same treatment, each checked against its own home URL, so this screen should follow the same pattern.

The obvious move is to ask the WebView for its URL inside each bridge method. That doesn't work here. Bridge calls arrive on a background thread, and `WebView.getUrl()` has to be called on the main thread. So I'll keep a `volatile` field that records the URL on every progress callback, which runs on the main thread, and read it from the bridge. I'll seed it from the intent's `url` extra before AgentWeb starts, so nothing reads null before the first callback. A bridge call can land just after a navigation starts and before the next progress update. The field may lag by one page there, but it is the best value available from that thread.

The origin check needs a reference point. Unlike the fragments, this activity has no single home URL of its own. It opens whatever URL it is handed, so I'll compare against the API base: `System.getProperty("api.base.url", Api.BASE_URL)`. The check requires a non-null host and scheme on the page, case-insensitive equality with the base for both, and an equal port. Matching by prefix would let look-alike hosts through, so I won't do that. One edge case is `Uri.getPort()`, which returns -1 when no port is written. An explicit default port on one side and none on the other will therefore not match. That is acceptable, but it is worth knowing. Empty or null URLs are rejected. Every bridge method returns early when the check fails, and so does the token injection. The indicator progress still updates either way.

While I'm in the file, I'll fix several smaller things. `setMixedContentMode(0)` is a bare number. I'll replace it with the named `MIXED_CONTENT_COMPATIBILITY_MODE`, which is a different mode, not just a rename. The permission-granted callback in `saveImage` probably runs on the main thread, where `getBitmap` opens a network connection. I'll move that fetch and `save2Album` onto a worker thread. `openShare` and `save2Album` will use try-with-resources so the stream is always closed. `save2Album` will delete the half-written file when something fails. `openShare` will stop once the bitmap is null instead of going on to build share params. The explicit `close()` calls inside the try blocks stay, and closing a `FileOutputStream` twice is harmless.

Alongside this, `PoolModelImpl` now forwards errors to `callInBack.onFail`, so presenters that were silently waiting will now get failures. Presenters that share that model probably need a look to check their `onFail` paths behave well.

Tests should pin down the origin check: the same host with a different case passes, while a different host, a different scheme, a different port, a null or empty URL, and a host that merely contains ours all fail. They should also check that a bridge call made while a foreign page is loaded does nothing, and that no token is injected into that page when progress reaches 100. For the image paths, a failed fetch should leave no file in DCIM and should not throw.